The profile editing screen no longer builds against the libraries and contracts the app uses. Its calls to the action bar, fragment manager, RxBinding and RxJava, Glide and the uCrop options use short, unclear method names that those APIs do not offer. uCrop comes from the wrong package. Several overrides do not match the profile view contract. Saving the profile also passes the text fields in an order that does not fit the presenter, so values can land in the wrong fields. The screen needs to compile again and to save the right value into each field.

Right now ProfileActivity talks to its dependencies through names like g().a(...), e(), RxTextView.a(...).d(...), a Glide .a(...) step, and cropOptions.a/b/c/d(...). None of these match the public APIs of the support library, RxBinding, RxJava, Glide or uCrop, and it is unclear what each one is meant to be. Neighbouring activities have the same problem. There, the calls map to setSupportActionBar, getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled, getSupportFragmentManager, textChanges / skip / map / subscribe and similar. I'll map each call here the same way, based on its argument types and how it is used. g().a(CharSequence) is setTitle and g().a(true) is setDisplayHomeAsUpEnabled. e() is getSupportFragmentManager. RxTextView.a is textChanges, .d(...) is map, and the Observable .a(...) is subscribe. The Glide step that takes a Transformation array is transform. UCrop.a(data) is getOutput. On the options, the two string and boolean calls are setToolbarTitle and setFreeStyleCropEnabled, and the int 80 is setCompressionQuality. The three colour calls go to setActiveWidgetColor, setToolbarColor and setStatusBarColor, using primary, primary and primaryDark as they are now. In dismissChangePasswordDialog, e().a(tag).a() becomes findFragmentByTag(tag).dismiss(). The show call takes the same tag string, which the comment says must stay identical to the one used when dismissing.

The UCrop import points at by.idiscount.ucrop, but the library lives under com.yalantis.ucrop, so I'll fix the import. The rest of the file already uses UCrop.Options and the result code 69.

The view and presenter contracts have moved too. The activity overrides startImageCapture, showNoInternetError and showGenericError. I'll rename these to takePhoto, showNoInternet and showRetryError. Each body stays the same: it builds the camera/gallery intents or shows the same string resource. After the permission check the presenter is asked for showAvatar, not resolveViewType. The result handler uses AppUtils.isImageCaptureIntent, not isCameraResult, to tell a camera capture from a gallery pick. I still need to check that these names match the current interface, presenter and AppUtils.

The save action matters most for behaviour. At the moment it calls updateProfile with name, last name, birth date, the isMale boolean, email, phone, photoChanged and path. I'll reorder this to name, last name, email, isMale, phone, birth date, photoChanged, path. That is probably the order the presenter declares. Because several of these parameters are Strings, a mismatch still compiles and quietly stores the birth date as the email. So I'll confirm the presenter signature and not rely on the compiler.

Several methods lose private: updateBirthDateField, updateEmail, updatePhone and getFullPhone. They are used as method references or callbacks, like updateFirstName, which is already non-private. Package visibility keeps them usable that way and easier to reach from tests. Behaviour stays the same: getFullPhone and updatePhone still ignore their argument and read etPhone.getFullPhone(), as the comments describe.

Some edge cases need to stay as they are. The four validators are still built in onCreate and subscribed only when the profile is shown. dismissChangePasswordDialog still casts the fragment found by tag without a null check, so the tag strings must match exactly. The crop path still needs photoUri set before cropping.

A test should pin down the save mapping. With distinct values typed into each field, updateProfile should receive email in the third slot, the sex flag fourth, phone fifth and birth date sixth. A second test should check that updateBirthDateField(view, 1990, 0, 5) writes "1990-01-05". A third should check that the validators forward the full phone, not the raw field text.